On the guided diagnosis for an AE bike, the motor status icon ignores the AE motor check's outcome. It reflects the ebii motor error list instead. After an AE motor check, the icon should show waiting, error or functioning from the AE result, so AE users see their own motor's status.

In DiagProcessFragment, the motor icon is set from ManualErrorManager's Manual_EbiiMotorErrorList. A null list means waiting, a non-empty list means error, and an empty list means functioning. That is the ebii list, so on the AE path the icon depends on whatever the ebii motor check left behind, or stays on waiting. This code path probably serves the AE flow. If the fragment is shared with the ebii flow, I need to check that before switching the field outright, and branch on the model if so. The fix is to read Manual_AEMotorErrorList and keep the same three-way null, non-empty, empty logic.

MotorCheckActivity also needs to register and unregister its writer listener alongside the other EBikeManager listeners, so writes during the check get handled. Tests should cover several cases: a skipped AE motor check leaves the icon on waiting, a failing check shows error, a passing check shows functioning, and the ebii icon is unaffected.